The Glide photo targets in the listeners package have names that hide what they do. EditFamilyMemberPhotoCallback actually serves the family member details screen and handles the camera photo. FamilyMemberPhotoTask handles a picked gallery image, and the servant and edit screens have similar mismatches, such as a class ending in "2". Give every photo target a consistent name that states its screen and photo source, so readers stop misreading them.

In FamilyMemberDetails, the image-source callback has two branches. Case 0 loads a bitmap and hands it to FamilyMemberPhotoTask, which receives imagePath, a 1000x1000 size and the progress dialog. Case 1 hands the bitmap to EditFamilyMemberPhotoCallback, which gets no path and works from the camera file. Neither name says which source it handles. The "Edit" prefix also suggests the edit screen, and a comment in that class has to warn that "despite the class name" it works on FamilyMemberDetails. The cause is only naming; the behaviour is fine. So I am renaming rather than merging the two targets. They differ: the gallery one copies from the given path, and the camera one rewrites the loaded bitmap first.

The scheme is screen, then source, then PhotoTarget. Here that gives FamilyMemberGalleryPhotoTarget for case 0 and FamilyMemberCameraPhotoTarget for case 1. The same scheme renames the edit-screen and servant targets, and their call sites in those activities need the same update. Here only the imports and the two constructor calls change, and the arguments stay exactly as they are. The main check is that everything compiles. Picking from the gallery and taking a photo should still reach the same handling as before.